The name `ParcelListWriter.prepare` hides what the helper really does. It writes the list's count into the parcel as a side effect and then hands back the items to iterate. Readers of `writeToParcel` miss that side effect and lose track of the count-then-items layout that `createFromParcel` depends on. Callers should be able to see from the name that it writes as well as iterates.

Today `writeToParcel` loops over `ParcelListWriter.prepare(chs, out)`, then `prjs`, then `rooms`, writing each item inside the loop. The comment in `createFromParcel` says the count it reads must match what the helper wrote, so the helper clearly writes the size before yielding items. "prepare" sounds like a pure setup step. Someone could call it just to get an iterable, or skip it and write items directly, and either way the channel, project and room reads would fall out of alignment. Renaming it to `writeAndIterate` puts the write into the name. I'd rather rename than split it into a separate size write plus a plain loop, because the combined call keeps the count and the items from drifting apart.

Behaviour stays the same: the same three lists in the same order. The helper's declaration and any other callers probably live elsewhere and need the same rename, along with comments that mention `prepare`. A round-trip parcel test with non-empty and empty lists should confirm the layout is unchanged.